In the downloaded-guides fragment, the flag `isfirst` means the opposite of its name: it is false on the first resume and true afterwards. That misleads anyone reading `onResume`. Give it a name that says what it really tracks, without changing when the list reloads.

Right now `onResume` checks `isfirst` and calls `inidGuideData()` only when it is true, then sets it to true. So the first resume skips the query, because the refresh started in `initEventAndData` does the first load, and every later resume reloads from the database. The comment above the check already explains this, but the name says "this is the first time" when it really means "this has happened before". A reader who trusts the name would read the branch backwards.

I could flip the value and keep a "first" name, say `isFirstResume` starting true and cleared after the check. That would mean an initializer and an inverted test, and more chances to change behaviour by mistake. Renaming to `hasResumedBefore` keeps the default false and the same test and assignment, so behaviour stays exactly the same. I'll update the comment to the new name. The field is private, so the change should stay within this class, though it's probably worth a quick search for other uses. A test would check that the first resume doesn't query and that a second one does.